In AlbumActionLambda the local variables are declared with unclear type names (jd.l_2 for the unit result, je.t0_2 for the expanded-mode state), which makes the action code hard to read and review. The locals should be declared with readable Kotlin types, without any change in behaviour.

Right now a() stores the unit value in a local typed jd.l_2 and returns it from every case. In case 2 it holds model.expandedMode in a local typed je.t0_2, reads the value with getValue(), casts it to Boolean, negates it and writes it back with i(null, ...). Nothing tells a reader that the first is the Unit result and the second is a mutable state flow. I plan to retype the unit local as kotlin.Unit and the expanded-mode local as kotlinx.coroutines.flow.MutableStateFlow. The initializer jd.l_2.a and all the calls stay the same, so only the declarations change.

This only compiles if jd.l_2.a can be assigned to kotlin.Unit and model.expandedMode to MutableStateFlow, and if i and getValue resolve on that type. I still need to check AlbumViewModel's field types. The same renaming runs across the related coroutine and handler classes, so they should stay consistent with this one. A null in expandedMode still fails at the unboxing, as before. A test should pin that case 2 flips expandedMode from false to true and back, and that a() returns the unit value for the cases that return it.